When a request in the new-reports flow finds that the Salesforce token has expired, the app gets a fresh token and then always reruns the plots fetch. This happens even when the expired call was a different one: submitting an open report, submitting a closed report, loading the open report, or fetching types. The result is that a report submission or a types fetch silently never completes after a token refresh. The listener gets a plots reply it did not ask for. After a refresh, the call that hit the expired token should be the one that runs again, with the same arguments.

Today every call in CreateNewReportsCloudManager that checks for an expired token does the same thing. It clears the stored "token" preference, calls fetchSalceForceToken(mListener) and returns. fetchSalceForceToken first checks connectivity and reports failure code 102 if offline. Otherwise it asks the LoginController for a new token and, in onTokenFetched, hardcodes fetchPlots(mListener). The doc comment even describes it that way. So fetchPlots is the only caller that actually resumes. submitOpenReport, submitClosedReport, getOpenReport and fetchTypes are dropped, and the listener may be sent plot results in their place.

The cause is that the refresh helper has no idea which request triggered it. One fix would be to add a separate helper per call site, or to pass an enum and switch on it. Both repeat the connectivity and failure handling, and both spread knowledge of every caller into one place. The simpler fix is to have each caller hand over what to do once the token arrives. I'll add a Runnable parameter and make onTokenFetched call retry.run(). Each call site passes a lambda that reruns itself with the values it already has: mListener, and reportsModel for the two submit calls. The offline branch and the token-failure branch stay as they are, so errors still reach onReportsFailure. I'll update the doc comment to say the triggering call is rerun.

One edge case: if the retried call finds the fresh token expired as well, it will refresh again, which is the same looping risk fetchPlots already has. I'm not adding a retry cap here. The same hardcoded-retry pattern also exists in ProfilePresenterImpl (fetchProfileDetails) and PerformancePresenterImpl (fetchPerformanceMeasureData), so those helpers get the same Runnable treatment at each of their call sites.

A test should serve an expired-token reply to a submit call, then a good token, then a good submit reply. It should check that the submit endpoint is called a second time with the same report and that the submit success callback fires. It should also check that the plots endpoint is never hit. The same pattern applies to fetchTypes and getOpenReport, along with a check that fetchPlots still retries itself.